Several job tests each keep their own identical private helper that walks a view tree to find the TextView showing an exact text. RewardsJobTest also has an inline variant of it. The copies can drift apart. One shared helper should serve all these tests.

SettingsJobTest, DebugToolsJobTest and AccountJobTest each declare a private `find(view, text)`. It returns the view if it is a TextView whose text equals the string. For a ViewGroup it recurses depth-first through the children and takes the first match. Otherwise it returns null. RewardsJobTest has a local `button` function that does the same thing for the redeem label, though it compares `v.text` directly instead of going through `toString()`. JobTestKit already holds shared test helpers such as `windows()`, so I'm moving one public `find` there, keeping the same body and order. Each test then imports it or calls it as `JobTestKit.find`. I keep the exact-match semantics rather than something looser such as contains-matching, because the callers rely on exact titles.

Once `find` leaves these files, the `ViewGroup` and `TextView` imports there become unused and should go. The `View` import stays, since other helpers probably still use it. JobTestKit will need those imports itself, which I still need to check. Behaviour should not change. The existing job tests should keep passing, and RewardsJobTest should still click the redeem button.